The Qlik LLM Gateway streaming V2 chat model still uses "lite" names from another model. If a request carries parameters of the wrong type, the error says "LiteConverseStreamingChatModel expects LiteGatewayChatRequestParameters", but neither of those is the class the user is dealing with. That points people toward the wrong model when they debug. The local names inside the class also say "lite", which confuses anyone reading it. I'd like the error text and the internal naming to match this model and its parameter type, with no change in behaviour.

Right now the constructor pulls provider-specific defaults out of builder.defaultRequestParameters through providerParameters, and the fallback is QlikLlmGatewayChatRequestParameters.EMPTY. The result goes into a local called liteParameters. The builder then takes each scan flag from it (invisible text, PII, prompt injection, secrets, system prompt), plus multimodal, enableCache, streamReport and customParameters, and the explicit builder field wins through Utils.getOrDefault. When a request runs, asLiteParameters casts the request's parameters with a pattern match. If the cast fails it throws IllegalArgumentException, and its message names LiteConverseStreamingChatModel and LiteGatewayChatRequestParameters.

That message is the real problem. A user who passes plain ChatRequestParameters, or null, gets an exception that names types unrelated to the model they built, so they may search for a class that has nothing to do with their setup. The comment above the call says this check deliberately sits outside the try block, so the exception goes straight to the caller and not to handler.onError. That makes the message the first thing a user sees, and it should be accurate. The new text will name QlikLlmGatewayStreamingV2ChatModel and QlikLlmGatewayChatRequestParameters. The "but got:" suffix stays, printing "null" or the class name as it does now.

I'll rename liteParameters to qlikLlmGatewayParameters, asLiteParameters to asQlikLlmGatewayParameters, and the pattern variable liteParams to match. I considered a broader cleanup, since LiteStreamRequest still carries the lite name too. It is probably defined or shared outside this file, and renaming it would reach further than this task needs, so I'll leave it and maybe look at it separately. The helper is private static, so its rename can't break callers outside this class. I still need to check that nothing else in the class calls it by the old name. A grep for "liteParameters" and "asLiteParameters" should cover that.

In the same pass I'm tidying a related utility class so its names match the gateway's types. A local called functionCall is really a ResponseToolUse, so it becomes toolUse. The private helper toFunction builds a ToolSpec, so it becomes toToolSpec. Its @Deprecated annotation stays as it is. These are pure renames with no change in logic.

Behaviour must not change at all. Defaults still resolve in the same order, streamResponseVersion stays "2", the cast still succeeds for the right type, and the same exception type comes out for the wrong one. The only change a user can see is the exception text. Error messages that depend on the parameter type are easy to let drift.

A test should pin down the message. It would call the streaming chat method with a ChatRequest whose parameters are plain DefaultChatRequestParameters, and assert three things: an IllegalArgumentException is thrown synchronously, the handler's onError is never called, and the message contains "QlikLlmGatewayStreamingV2ChatModel expects QlikLlmGatewayChatRequestParameters" plus the concrete class name. It's also worth checking that builder defaults still reach the request parameters after the rename. For example, set runPiiScan only through defaultRequestParameters and confirm it shows up.